The drama list adapter builds its episode-count label from the `adapter_episode_total` string resource. The `adapter_*` strings are being retired across all the drama adapters. The list still needs the same label, made from a prefix, the episode total and a suffix, with no dependence on that resource.

Today `DramaListAdapter.convert` sets `tv_title` from `item.title`. It fills `tv_desc` by passing `item.total` into `context.getString(R.string.adapter_episode_total, ...)`, so the label depends on a resource that is going away. Several of the sibling adapters are moving to the project's shared `StringDecoder` helper: a decoded prefix, then the value, then a decoded suffix. I'll follow that here so this adapter builds its label the same way those do. Keeping the format call and moving the format string elsewhere would leave a second pattern in use.

Plain concatenation drops any formatting the resource's placeholder did. If `total` is nullable it would print as "null", so its type still needs a look. Once every adapter stops referencing the `adapter_*` entries, the resources can probably be removed, but other callers still need checking. A test should pin down that `tv_desc` reads as prefix, then total, then suffix for a sample item, and that `tv_title` still shows the title.